FollowInviteFragment no longer matches the reworked request API. Its response callback still implements onFailure(), and its "follow all" action still calls requestFormatted on RequestExecutor. The fragment needs to follow the current callback and executor names so that its error handling keeps working and the project builds.

The fragment has an anonymous response handler whose failure method is onFailure(). When the activity is still attached, that method posts a list view update to the UI thread. The handler type now names that hook onError(), so the override has to be renamed; otherwise it either fails to compile under @Override or is silently never called. The body stays as it is, including the getActivity() != null guard. The follow-all path calls RequestExecutor.requestFormatted with ApiType.Relationships, the params, a null callback and the activity. Other callers such as MainActivity already use requestApi with the same leading arguments, so I'm switching to that rather than keeping a separate entry point.

Passing null as the callback stays deliberate. The adapter is cleared and the followed_all toast is shown right away, without waiting for a response. I still need to check that requestApi accepts a null handler without throwing. A test should confirm that the error path updates the list only while the fragment is attached, and that follow-all sends a Relationships request.